The ExternalHtmlViewModel constructor takes two overlay-related collaborators with confusing names. The parameter called overlayManager is actually an IOverlayStatusManager, while the real IOverlayManager arrives as overlayManager2. The name overlayManager also matches the field that holds the IOverlayManager. This makes the constructor easy to misread and easy to wire wrongly. I want the parameter names to match their types, so each name says which manager it is. Behaviour must not change: the same objects should be stored, subscribed to and listened on as today.

In the constructor, the parameter named overlayManager is typed IOverlayStatusManager, and overlayManager2 is the IOverlayManager. The body assigns overlayManager2 to this.overlayManager. It also registers the overlay listener on overlayManager2. Both subject subscriptions, the single-load one when pollingInterval is 0 and the polling one otherwise, call overlayManager.getSubject() on the status manager. So a reader sees the field and the parameter with the same name but different types. The only thing keeping the code correct is remembering that the unqualified name means the status manager. That is a maintenance hazard, not a runtime bug.

The fix is purely a rename. I call the status manager overlayStatusManager and give the IOverlayManager the name overlayManager, matching the field. Then I update every use inside the constructor. The field assignment and addListener now take overlayManager. The two getSubject() calls take overlayStatusManager. I considered renaming only the second parameter, but leaving a status manager named overlayManager keeps the confusion, so both have to change. With the IOverlayManager parameter now sharing the field's name, the assignment must keep its this. prefix so it does not become a self-assignment.

Java parameter names are not part of the signature. Callers passing arguments by position are unaffected, and no other file needs to change. The parameter order stays as it is. Anonymous inner classes within the constructor that capture either parameter by name also need checking. Those are probably limited to the lines I'm editing, but I'll confirm nothing else refers to overlayManager2. A test should confirm three things. The listener is added to the IOverlayManager. Emissions from the status manager's subject drive both the single-load path and the polling path. The field holds the IOverlayManager instance.